BinaryConverter's byte-reading helpers are being renamed across the codebase: readInt4At becomes readInt32FromBytes and readString becomes readStringFromReader. HeaderStringsReader still calls the old names. It needs to use the new ones so it keeps compiling, without changing how header strings are parsed.

HeaderStringsReader.parseHeader reads an int offset at byte 28 and takes the description from byte 32. It then reads a length at 32 + offset. If that length is positive, it reads the label from 36 + offset and a tag at 36 + offset + len. It sets the name from 40 + offset + len only when the tag is positive and not 0x71B239F4. Otherwise it reads the label from 40 + offset. Every read goes through BinaryConverter.readInt4At or readString. Those names are being retired alongside the same readInt4At rename in TiffPropertyParser, TaskCalendarReader and CalendarBinaryReader.

I'm swapping each call one for one. The offsets, the len > 0 branch and the tag check stay exactly as they are, so behaviour is untouched. I'm not restructuring anything here, because the job is only the rename. Any other remaining callers of the old names still need a look. A test should parse known header bytes covering both len branches and the tag-guarded name, and get the same description, label and name as before.